There is no check on what the player screen does when the music site can't be reached. Users without a connection should see the "no internet connection" dialog. Pressing OK should close it, with no loading spinner left behind and no tracks listed. This path is easy to break while the surrounding code is reworked, so it needs a regression test next to the existing loading tests.

SourceTwoTest covers the happy path. It launches MainActivityOrigZk against a served page, waits with waitLoaded and compares the track names. Nothing covers a failed fetch. I want a test that points MainActivityOrigZk.SITE at a local port where nothing listens, so the connection is refused at once without depending on real network access. Then launch() should leave an alert behind. ShadowAlertDialog.getLatestAlertDialog gives me that dialog without adding any test hook to the activity. I match the message with startsWith on "Отсутствует интернет соединение" rather than exact equality, so wording after that prefix can change without breaking the test.

After clicking BUTTON_POSITIVE I idle the main looper, because dismissal may be posted rather than immediate. Then I assert three things: the alert is no longer showing, activity.proDialog is not showing (so the progress dialog is not left spinning over an empty screen), and activity.tracks is empty. SITE is a static field. Whether the other tests in this class reset it before each launch still needs a look, so this test does not leak its bad address into them. Only the imports for AlertDialog, DialogInterface and ShadowAlertDialog are needed alongside the test.